The binding for the table settings row uses names that say the wrong thing. Its method that marks the binding dirty and then asks for a rebind is called requestRebind, and it calls a method named invalidateAll. The usual data binding convention, which other bindings in the project are moving to, is the reverse. The view fields it inherits have names like scoreTextTop and showTutorial that do not describe this layout. I want the method names to follow the convention and the field names to be clear, with no change in behaviour.

Today the constructor sets dirtyFlags to -1, clears the tags on the root layout and four inherited views, and creates four ClickCallback objects. Their ids do not follow the field suffixes: clickListener2 carries 1 and clickListener1 carries 2. It then calls requestRebind. That override assigns 8 to dirtyFlags under the lock and then calls invalidateAll to schedule the work. When the bindings execute, bit 8 attaches clickListener4, clickListener3, clickListener2 and clickListener1 to scoreTextTop, scoreTextLeft, hasPendingResult and showTutorial, in that order. The logic is fine. The problem is the names. The method that marks everything dirty should be invalidateAll, and the scheduling call it makes should be requestRebind. The ThemeBinding, PlayerItemBinding, ShareTableBinding, BonusDialogBinding and ScoreScreenState classes are being moved to the same convention.

I am renaming rather than adding a wrapper. Keeping both meanings alive under crossed names would leave the confusion in place. The swap has to match the shared base declarations exactly. If the base class still routes requestRebind back to invalidateAll, the renamed override would call itself, so I still need to check the common binding base. The view fields are declared in ListItemViewHolder3 and filled by the super constructor call, so that class needs the same field renames. Any other subclass or caller that uses those fields probably needs them too. I will rename them to footerText, priceText, container and divider and keep the same array slots.

Some behaviour stays exactly as it is. invalidateAll still assigns 8 rather than OR-ing it, so it drops any bits already pending. The constructor still starts from -1 before that call narrows the flags. Bit 1 alone still binds nothing. The order of listener wiring and the callback ids do not change. The comments that mention requestRebind as the setter of bit 8 need to say invalidateAll instead, or they will point at the wrong method.

A test should construct the binding, run the pending bindings, and check the wiring. footerText should get clickListener4, priceText clickListener3, container clickListener2 and divider clickListener1. Clicking each should reach onClick with ids 4, 3, 1 and 2. It should also check that calling invalidateAll leaves the flags at 8, schedules exactly one rebind, and does not recurse.